BindingValue is imported from many different packages across the app (app.common, binding, text, values, viewstate and others). That scatters one concept and makes call sites inconsistent. Every screen and binding should use a single shared BindingValue. The trip error paths must also keep showing the server's localized error text.

Today the virtual-trip end path, endVirtualTrip, imports BindingValue from app.common. When the failure is a UipPlatformError with serverErrorCode equal to ERR_NO_AVAILABLE_DOCKS, it builds BindingValue(resolvedInfo = ...) from getLocalizedErrorDescription(resourcesProvider). Otherwise it falls back to BindingValue(stringResId = R.string.msg_error_message). The sibling endTrip function has the same shape. The real need is to unify on the single BindingValue in the common package. That type names its already-resolved string parameter text, not resolvedInfo, so both call sites need the named argument renamed along with the import.

I'm keeping the stringResId fallback as it is. The trip path has no other changes to make. Since BindingValue is now shared, a plain import swap won't do. Every other file that imports one of the older packages (binding, text, values, viewstate, app.ui.binding and so on) has to move too, including the Java data-binding classes. Any remaining uses of resolvedInfo elsewhere still need a look.

A test should cover three cases. The no-docks error should emit OpenFullScreenErrorEvent carrying the localized description as text. Any other error should carry the msg_error_message resource. In endTrip, any UipPlatformError should carry its localized description.